The table misbehaves in several ways. Copy and cut hand the clipboard the live table, so whatever is pasted later reflects the current selection and cell values, not what was copied. Clicking the row labels below the last row goes wrong instead of just selecting nothing. Rows inserted or deleted above a cell being edited make the typed text land in the wrong row. A whole-table refresh leaves the row heights out of step with the rows. Revert can let an open edit overwrite the restored cell. Copy, selection, editing and revert should all do what the user expects.

Today cut and copy set the static dataFlavors and then call setContents(this, this). The table is the Transferable, and getTransferData runs only when a paste asks for the data. If the user copies rows 1 and 2, then clicks row 0 or edits a cell, the paste shows the new state. I want the data fixed at the moment of the copy. So I will give the clipboard a small inner Transferable that, as it is built, copies the dataFlavors array and calls the table's own getTransferData once for each flavor. A deep copy of the table state would be more work and easy to get wrong. Reusing getTransferData keeps the text and image output exactly as it is now. The cost is that the image is rendered at copy time even if nobody pastes it, and I accept that. The table's getTransferData should not throw for its own flavors, so I wrap any checked exception in an IllegalStateException. For a flavor it does not know, the snapshot returns null, as the table already does.

In the row-header mouse listener, rowAtPoint returns -1 when the click is below the last row. setRowSelectionInterval is then called with -1 as a bound, which it probably rejects. The selection has already been cleared just before, so I only need to skip setting the interval when row is negative. Nothing is then selected, which is a fair reading of a click on empty space.

tableChanged commits an open edit on INSERT, and on DELETE it commits it too when its row survives. But by the time this event arrives the model has already shifted its rows, and editingRow still holds the old index. editingStopped therefore writes the text into whatever row now sits at that index. For an insert at or above the edited row, I move editingRow down by the number of inserted rows (lastRow - firstRow + 1) before committing. For a delete whose range lies wholly above the edited row (row > lastRow), I move it up by the same count. The branch that drops the editor when its row was deleted stays as it is. A delete below the edited row needs no shift.

Other event types currently pass straight to JTable with the height array untouched. A fireTableDataChanged, or any event whose last row is Integer.MAX_VALUE, can change the row count, so in that case I also call updateCellHeightArrays.

When switching an open editor between read-only and editable, the code asks dataModel.isCellEditable(row, col) with view indices. JTable's own isCellEditable probably converts the view column to the model column first, and it is also what any override would go through. I will call that instead.

Other files need matching work. Revert should cancel an open edit before restoring, or the typed text is committed over the restored cell when editing later stops. Tests should pin these down. After copying rows 1 and 2 as text, selecting row 0 and changing a cell must leave the clipboard text unchanged. A row-label click below the last row must leave zero rows selected. Editing a cell, typing, reverting and then stopping the edit must leave the saved values in place. The edit-row shifts on insert and delete deserve their own checks, as does the height array after a whole-table change.